When the router initializes and a generated route table or route group class cannot be instantiated, startup throws an IllegalStateException and the app crashes. A missing or broken table should be reported and skipped, the way a missing module provider is, so the remaining routes still load.

Right now RouterCore walks the registered table paths, loads each with Class.forName and a no-arg constructor, and wraps any ReflectiveOperationException in an IllegalStateException. For an IRouteRoot it does the same for every group class it collects into pendingGroups. So one stale or stripped table, perhaps from a module that isn't packaged in this build, takes down the whole router. The comment I'm adding says a module whose provider is missing is only printed, so I'm matching that behaviour.

For a table that fails, I print the stack trace and continue the loop. Without the continue, the code would go on to check a table variable that never got assigned. For a failed group, I print and skip adding it to pendingGroups. I don't swap in a custom logger because printStackTrace keeps this consistent with the missing-provider case. It is also probably worth checking whether the IProviderGroup branch or other callers assume every group is present. A test should register a nonexistent table name next to a valid one, then assert that init completes and the valid routes still resolve.